The codebase names its function-object types in several incompatible ways. Zero-argument lambdas appear as Callback or ValueSupplier, one-argument lambdas as UnaryFunction or TapListener, and two-argument lambdas as BinaryFunction or v50, with each file picking its own. Because of this, a lambda built in one place often needs a cast to be accepted in another. It also makes classes like the city refresh coroutine, the tap gesture coroutine and the compose restart blocks harder to read and to connect. I want one consistent naming by arity across the app, with no change in behaviour.

CityRefreshCoroutine is a suspend lambda with two parameters. It extends SuspendLambdaBase and implements BinaryFunction. In modes 1 and 2 it holds its work in `target` as a UnaryFunction. The create path rebuilds the coroutine with `target as UnaryFunction` and passes the owner cast to MutationLock or InterruptingMutationLock. The mode 1 resume path declares `block: UnaryFunction` and the mode 2 path declares `lateinit var block: UnaryFunction`. Both fill it from `target` on the first step, and both fill it from `result` after the mutex wait, with the same value also stored in `unlockTarget`. Nothing in this flow depends on the interface name. The cast is only there because the object is kept in an untyped field.

The real problem is that the project uses the same shape under several names. The other classes that move with this one show it. ActivityLambda implements v50, Callback, UnaryFunction and ValueSupplier together. ScreenBlock holds its click handlers as Callback and its selectors as UnaryFunction. ChipsBlock and ScreenBlock implement v50. TapGestureCoroutine takes a BinaryFunction for the press and a TapListener for the tap. I want a single arity-based set of names: Function0 for no arguments, Function1 for one, and Function2 for two. Under that scheme this coroutine becomes a Function2, and its block and targets become Function1.

I could leave the old names as aliases, or rename only the two-argument type, but either way the mismatch in the boundary casts stays. A full rename is mechanical and makes the types agree with their arity. In this file that means the implemented interface, the type of the `block` parameter in the mode 1 and 2 constructor, the two casts in create, and the six places in invokeSuspend that type or cast `block`. The lock casts, the states stored in `scope`, `saved`, `result` and `host`, the label handling and the cancellation handling should all stay exactly as they are.

The riskiest part is the method names. The interfaces are called through single-letter methods: `h` for two arguments, `j` for one and `a` for none. These only still line up if each renamed interface declares the same method its predecessor did. ActivityLambda used to implement both Callback and ValueSupplier and now implements only Function0. So I need to check that those two declared the same method and that nothing else checks specifically for ValueSupplier. The same goes for TapListener merging into Function1. Every call site across the project has to change at once, along with each remaining `as` cast. Otherwise a ClassCastException will surface later at runtime instead of failing at compile time.

A test should pin down that behaviour is unchanged. For mode 1 and mode 2, creating the coroutine and resuming it after the mutex wait should run the Function1 exactly once, and the lock should be released afterwards. Cancelling during the wait should still propagate CancellationException. At the compose level, the restart blocks should still recompose CityChips and WeatherScreen with the same callbacks. A compile of the whole project, with no remaining references to the old names, is the main check.